The activity stack manager's bookkeeping drifts from reality. Finishing all activities leaves stale entries in the activity stack. Finishing all but one excluded activity also drops the excluded activity's own map entry, so the activity that stays open is no longer tracked. Both structures should always reflect what is actually still alive.

The finish-everything method finishes each activity in fStackMap and clears the map, but never touches activityStack, so that structure keeps references to finished activities. The exclude variant is worse. It skips finishing the excluded activity but then calls fStackMap.clear(), as its own comment admits. The surviving activity disappears from the map, and later lookups or pops for it can't find it. I'll clear activityStack alongside the map in the first method. In the second, I'll remove only the non-excluded entries from both structures. I filter the key set into a list first and then remove from it, because removing while iterating the live key view could throw a concurrent-modification error. I'm calling activityStack.remove with the map key, which assumes activityStack holds the same keys. That still needs a look.

Separately, the check in the later finish loop compares an activity against fStackMap[fragment] even when fragment is null. Looking it up through fragment?.let means a null fragment never acts as a map key, and every non-excluded activity then gets finished. A test should check three things. After finishAllActivity(exclude), the excluded activity is still in both structures and nothing else is. After finishing everything, both structures are empty. A null fragment in that later method finishes all non-excluded activities.